The account-filtering code in DocumentListRemote compares account status and type against bare integers: 0 for active status, and 1, 3 and 7 for the account types. Nobody reading the code can tell which kind of account each check skips or keeps, and if the code values ever change, these checks will quietly break. The comparisons should use the project's named account constants. Behaviour must not change: the same accounts are shown, skipped and treated as superordinate as before.

Right now the loop that builds the selectable account tree drops any account whose getStatus() is not 0. For an AccountListItem it skips type 1 when user is false, and it always skips type 3. For an AccountChoiceItem it skips both 1 and 3. isAccountElement treats types 3 and 1 as leaf-like and only checks whether aList contains them. getSuperordinate short-circuits to the root account when the type is 7. All of these are literals with no explanation, apart from the one comment saying inactive accounts are hidden.

The synchronization package has an Acct class that holds the named constants: STATUS_ACTIVE, TYPE_USER, TYPE_PROJECT and TYPE_INVALIDATE. Importing it and putting those names in place of the literals makes each check read as intended. I'd rather reuse that shared definition than declare private constants in this class, because a second copy of the codes could drift away from the real one. Before swapping anything, I still need to confirm that those constants actually hold 0, 1, 3 and 7, since a mismatch would silently change which accounts appear. I also need to confirm that the import doesn't create an awkward dependency from the smartdb package.

The control flow, the operators and the order of the checks stay exactly as they are, so the only edit is the import plus the symbol substitutions. A test should build accounts of each type and status and check the filtering, both with user true and false and with a level limit. It should also check that an account of the invalidated type still resolves to its root account in getSuperordinate.